The test suite's KDoc comments keep pointing back at our planning notes with tags like "Issue 10", "Job 7" and "Issue 32, item 6". Those numbers refer to tracker items and work breakdowns that readers of the tests cannot see or look up. They drift out of date and clutter the one-line summaries. I want every test class and test method comment to say only what behaviour the test covers, with the issue and job references gone. Test names, test bodies and what the tests assert should not change, so the suite behaves as before.

The shopping tests' class comment opens with "Issue 10:", and each test's KDoc starts with a prefix such as "Job 1,", "Job 6,", "Job 7," or "Job 26,". The prefix is followed by a description of the behaviour: the goods list by category, the order form's recipient, an order's claim, coupons, questions to the shop, the goods' pages, and the product-view counter that stops at 5. The descriptions are what a reader needs. The prefixes only tie the test to a planning numbering that lives outside the code. Several test classes use this same pattern, among them the deep-link, sign-up, pigment, home, search, brand and product-detail tests, so the cleanup has to go across all of them and not stop at this file.

I strip the reference and keep the sentence that follows. Where the prefix ended in a colon or comma, I capitalise the first remaining word so each comment still starts as a proper sentence: "The goods list by category", "An order's claim", "Coupons". I considered swapping the numbers for a short category label. That would only rebuild the same coupling under a different name. The class names already group the tests, so plain behaviour descriptions are enough.

Some references sit in the middle of a sentence and need more care. In the search tests, "(issue 7, job 9)" is a parenthetical I can drop whole. In the brand tests, "issue 40, item 3:" sits inside a parenthesis that still has to read well after the reference is cut. In both cases I trim only the reference and leave the rest of the wording alone. Some comments wrap across lines, so after removing a prefix the first line gets shorter. I leave the wrapping as it is rather than reflowing every paragraph, which keeps the edit small and easy to review.

Only KDoc text changes, so there is no new behaviour for a test to pin down. What I have to confirm is that the suite still compiles and passes unchanged. I also want a search for "Issue " and "Job " inside comments across the test sources to come back empty, so that no stray reference is left behind.